The ticket list repository no longer builds. The tickets endpoint now takes a different, standalone request type in place of the nested one the repository still constructs, and the HTML text converter has moved to another package. The repository needs to build the tickets request the endpoint now expects and use the converter from its new location. The tickets it sends and receives must not change: the same filters, paging, search query and newest-first ordering by last update. Ticket lists are a core screen of the app, so this should be a pure realignment with no change in behaviour.

Today the repository turns a TicketFilter into a GetTickets.Request built with named arguments. Statuses, types, priorities and channels are comma-joined, and selections with neither a person nor a group are dropped from the assignees. A negative clientId becomes null, and the created and updated ranges are each split into a since and an until string by dateConverter. Extra field filters map Empty and NotEmpty to the keywords "empty" and "not_empty". The sort is fixed to SearchField.LAST_UPDATED_AT with SortOrder.DESC. The request goes through apiLoader.requestValue, which is given the TicketsApi class, the domain, the request, the TicketsResponse class and TicketsApi::getTickets.

That request type is the problem. TicketsApi.getTickets now takes the standalone search request as its body, along with an encoded {api} path segment. The nested GetTickets.Request and its AssignedFilter, FieldFilter, SearchField and SortOrder are no longer what the endpoint accepts. HtmlTextConverter now lives under app.html, which the dagger factory for this repository already imports. So I need to repoint the imports and rebuild the request with the new type.

I construct the new request, AssignedFilter and FieldFilter positionally. Their parameter names may not line up with the old ones, so the order has to be right. Most of the arguments are Strings, so a swap would still compile. The created and updated since/until pairs are the easiest to get wrong: created since, created until, updated since, updated until, with true meaning the start of the range and false the end. The new constructor also takes one more argument after the sort direction. I pass emptyList() for it, because nothing in TicketFilter feeds it yet. Its exact meaning on the server still needs a look, to confirm that an empty list is a neutral default and not a filter that matches nothing.

For the call itself I switch to the requestValue form that takes TicketsApi and TicketsResponse as type arguments, with the domain, the request and TicketsApi::getTickets. This drops the explicit class objects and the named apiAnchor/tClass arguments. Other callers, such as the sign-in repository, still pass class objects explicitly. I leave them alone, since this change only concerns the tickets call. I still need to check that the generic form fills the {api} path segment the way the explicit form did.

The handling after the call stays as it is. The comment there says a null body becomes a failure with a null code, and a body without a response becomes a failure as well. The mapping of assignees and extra fields is also unchanged apart from how the filter objects are constructed. Anything else that referenced GetTickets.Request or the old converter package needs the same repointing, and I will search the project for those references.

A test should capture the request built from a known filter and check each field by position. That means: pageOffset as a Long; comma-joined lists, with an empty list giving ""; clientId null when negative; the four date strings in the right slots; "empty" and "not_empty" for the keyword filters; the last-updated sort with descending order; and the trailing list empty. A second test should confirm that a null body from the loader still gives a failure with a null code.